In the collection course grid, once scrolling brings in a row that reuses an earlier row's view, keys on that row act on the wrong course. Pressing center on the recycled row reports the course it first showed, not the one now on screen, and its overlay does not open. A move key can also crash, because courses whose rows were never freshly inflated have no overlay to hide. Keys on every visible row should report and open the course that row shows now, and moves should not crash.

Right now getView fills rlLayout[position] only when it inflates a new row, and it attaches the ItemImageKeyListener to the image only at that moment. A recycled convertView therefore keeps a listener holding the position it was first built for, and the position it now shows never gets an overlay entry. So the position passed to setOnItemKeyListener is stale. The fragment's DPAD move handling then calls setVisibility on rlLayout entries that can be null.

I'll bind the key listener on every getView call, outside the inflation branch, so it always carries the current position. The overlay array needs the same correction. Updating rlLayout in getView would be awkward because recycling happens there all the time. I'd rather fix it lazily in onKey. The overlay is found from the key's view parent. Any slot still pointing at that overlay is cleared, since it belongs to a course the row showed earlier. Then the overlay is stored at this position. That way one view never sits in two slots, and hiding or showing "the other courses" can't touch the visible row by accident. Slots can still be null for courses that are off screen or not yet keyed, so the fragment needs null checks in its DPAD move loop and in setLayoutVisibility's else branch. The debug print there should use rlLayout[i], not rlLayout[0].

The test should use a screen one row high. A move key on the first row must not crash and should return false. After scrolling, center on the recycled row at position 4 should report 4 and make its overlay visible, and DPAD_LEFT should hide it again.